On the hotel pad selection screen, if the platform cannot be reached, the pad list never loads. Tapping 下一步 (the title bar's right button) then goes wrong instead of doing nothing. In that state the tap should be harmless: the screen stays open and nothing new is started. A regression test should cover the case where the platform is unreachable.

In HotelPadChoseActivity, the right-text handler on mTitleBuilder rebuilds the model's pad list by walking hotelPadsAdapterAdd.getData(). It assumes the adapter exists. That adapter is probably only created once the pad request succeeds, so when the platform is out of reach it is still null. The tap then dereferences null, most likely crashing the activity. The simplest fix is an early return at the top of the handler when hotelPadsAdapterAdd is null. Nothing is built, nothing is started, and the screen stays as it is. I could instead create an empty adapter up front. But an empty model list would then flow on into whatever the handler does next, and that seems worse than a tap that does nothing. An adapter that exists but holds no data is a separate case, and the guard doesn't change it.

The test in VoicePanelsTest points AppUri.Platform.SERVICE_PATH at a local port that nothing listens on, so the load fails. It builds the activity with an empty HotelTaskeVocieModel under the "hotelTaskeVocieModel" extra and makes it visible. It taps bTitle_right with Finger.tap. Then it asserts that peekNextStartedActivity is null and the activity is not finishing. That pins down "starts nothing and stays put". It needs an import of HotelTaskeVocieModel.